Several repositories repeat the same literal database name, version number and table names whenever they clear a table and reset its id counter. Base URLs are repeated the same way. A change to the schema version or a renamed table means hunting down every copy, and any copy that is missed silently targets the wrong database. These values should be defined once and shared.

In SelectedLocationRepository the clear routine first empties the table through selectedLocationDao.clearSelectedLocation(). It then builds a DatabaseHelper with the literal "wheretoeat_db" and version 3, and calls resetPointer("selected_location"). The same pattern recurs in the setting, restaurant, country and geocode repositories, each with its own copy of the name and version. API base URLs and a JSON asset path are also repeated as literals. If AppDatabase's version moves past 3, every helper has to follow or it opens the database with the wrong version. I probably need to check how DatabaseHelper treats a version mismatch.

I'll pull these into shared constants in the utils package and import them at each call site. I'm not changing DatabaseHelper's constructor to hide the arguments, because that is a wider change. The clear-then-reset order inside the IO block stays the same. A test should check that after clearing, the table is empty and the next insert starts from the reset id.